The gesture recognizer depends on the PenWise geometry classes, whose names (single letters such as h, j and e, with methods a and c) say nothing about what they do. Those classes are now getting descriptive names, so the recognizer has to use them. Otherwise it stops building and pen gestures can't be recognized. Loading, stroke feeding and matching should behave exactly as before, and a test should confirm that drawn strokes still get the right gesture codes.

Today `init` loads the gesture set by passing the raw resource `R.raw.penwise_gesture` to `h.a`. It treats success as `gestureSet != null`, then builds a `j(5)` matcher and a `com.f.a.a.e` stroke builder. If an IOException occurs, neither of those is created. When a gesture is fed, each stroke's points go to the builder through `a(x, y, timestamp)`, and `c()` is called once after every stroke. The PenWise classes are being renamed in step: the set loader becomes a loader with a `load` factory, the matcher a candidates list, and the builder a pen with `move` and `finish`. I'll update the imports, field types, constructor calls and the three method calls to match. I won't touch the control flow, the capacity of 5 or the null check. I could keep thin wrappers under the old names, but that would only keep the unclear names alive. The recognizer is the only caller I'm touching, so a straight rename is cleaner.

The risk in a rename like this is mapping a method to the wrong one, for example swapping the point feed and the end-of-stroke call. That would compile and then quietly break recognition. A Robolectric test should pin behavior end to end. It should init with the real resource, feed single horizontal, downward and upward strokes, and require `matchPen` to return more than zero. The top candidate should be 0, 2 and 3 respectively. The test should also fix `mapResult` so that 23 maps to 10, 24 stays 24 and 25 gives -1. The comment that still names `c()` probably deserves a look.